The shareholders screen, like other business-profile screens, still refers to an unclear type name, BpDto, and calls supportActionBar?.v(true), an unreadable name for enabling the toolbar's up arrow. It should use the project's business profile type and the standard action bar call, so the screen is readable and matches its siblings.

BPShareHoldersActivity imports BpDto and holds it in the lateinit bpDTO field. In setupViews it calls setSupportActionBar(binding.toolbar) and then supportActionBar?.v(true). The sibling activities treat v(boolean) exactly where setDisplayHomeAsUpEnabled belongs. The type itself is moving to the name BusinessProfile across the screens that pass the "bpdto" extra, so this file has to follow or it will reference a name that is going away.

I am keeping the field name bpDTO and only changing its type, because renaming the field would spread into the rest of the class for no gain. The extra key "bpdto" elsewhere stays as it is, so the parcel contract does not change. The up arrow should still appear, since the argument stays true. Other unclear calls in this class, if there are any, still need a look. The check worth making is that the screen opens, shows the back arrow, and receives its profile.